The shared helper class that dialog code calls has opaque names: `a`, with methods such as `W3` and `Y4`. That makes delete-confirmation popups and similar dialogs hard to read and maintain. Callers should use descriptive helper names so each call site says what it does.

Right now AddExpensesDeleteClickListener builds its delete popup by passing the dialog, -2, -2 and 17 to `a.Y4`. It feeds that result, along with 0, the dialog, `false` and `R.id.btn_cancel`, into `a.W3`, and casts what comes back to a TextView. Nothing about `a`, `W3` or `Y4` says that one configures the dialog window and the other applies cancelability and looks up a view. A reader has to open the helper every time. The class name is unclear too.

I'm renaming the class to AppHelpers and the methods to configureDialogWindowChecked and showDialogCancelable. The rename is mechanical: call order, arguments and the cast stay exactly as they are, so behaviour should not change. The same helpers are called from DesignIdeasDetailsResponseListener, ScheduleUbsStoreVrActivity, GetDesignIdeasDetails and the Kotlin click listeners. Some of those use fully qualified names. Every caller has to move together or the build breaks, so I still need to search the whole project for leftover references. A build is the main check. After that, it is worth confirming that the delete popup still finds its cancel button and keeps its non-cancelable setting.